The picture-hiding screen runs its work through a separate class whose name carries a dollar sign and a number, and whose link back to the screen is a field called this$0. Progress updates, the media-scan callback, the "saved to" message and the picture tools test all have to import and name this odd class. It reads poorly and sits awkwardly beside classes the compiler names itself. The worker should live with the screen under a readable name that those helpers and tests can still use. Hiding, progress, saving, scanning and the final message should keep working.

Today PictureHideActivity shows the loading dialog, resets the progress bar and starts a thread on new PictureHideActivity$1(this). The static hide(surface, hidden, holder) takes that same object, probably to report progress through it. ProgressUpdateRunnable, ScanCompletionListener and ExtractRunnable all cast to or hold PictureHideActivity$1 and reach the screen through holder.this$0. ScanCompletionListener also reads a static state field on it. The test builds one directly to call hide. A top-level name shaped like a compiler-made nested-class name is confusing, and this$0 says nothing about what it holds.

I'll make the worker a public static nested class of the activity, HideTask, that implements Runnable. The obvious alternative is an anonymous class or a lambda in the start method, but that won't work. Other classes need to name the type, cast to it and read its fields, and the test needs to build it on its own. A non-static inner class would force the awkward activity.new HideTask() form in the test. So a static nested class with an explicit final activity field passed to the constructor fits best. It keeps the static state field, a result field and onProgress(float), which posts a ProgressUpdateRunnable on the UI thread.

In run() the task calls hide with the activity's bitmap1 and bitmap2, stores the result on itself and on the activity, and saves it through AppUtils.saveBitmap under a name built with a SimpleDateFormat of the current date. It then scans the file with MediaScannerConnection, handing off to ScanCompletionListener(this, path, 1). The null-path case matters: if saving fails, nothing will ever dismiss the loading dialog, so I dismiss AppUtils.loadingDialog on the UI thread there. On success the listener dismisses it. The file needs imports for MediaScannerConnection, SimpleDateFormat, Date and the two listener classes.

Elsewhere, the three helper classes switch their types to PictureHideActivity.HideTask and their this$0 reads to activity. PictureToolsTest drops the old import. I'm doing the same cleanup in DispatchCallback, which moves to VideoWallpaperTwoActivity.PageReply and its activity field, and in AppDetailsActivity, whose callbacks get names like DetailsCallback and DetailsWebClient. The existing test should keep checking one thing: hide, given a new PictureHideActivity.HideTask(activity), returns a bitmap as wide as the surface that shows the hidden picture over black and the surface picture over white.